The file editor and its callers refer to their callback interfaces by names like `VCommonFileEditor$ICommonFileEditorTarget` and `Http$OnHttpResult`, and no such types are declared in source. The code does not build. Activities that feed files to the common file editor need one real target interface to implement, referred to as `VCommonFileEditor.ICommonFileEditorTarget`. The HTTP listener needs the same fix.

Right now `VCommonFileEditor` takes a `VCommonFileEditor$ICommonFileEditorTarget` in its constructor and casts `target` to that name in two places: to call `getFileList()` while counting checked entries, and to call `getFile()` for the destination in `startFileServiceWithItems`. Nothing in the file declares that interface. The `$` form is an unclear way to name a nested type, and Java source cannot resolve it. I'll declare `ICommonFileEditorTarget` as a public interface nested inside `VCommonFileEditor`. It extends `VFileEditor.IFileEditorTarget`, declares `getFileList()` and `getFile()`, and the constructor and casts then use the plain name. I could instead make a top-level type and keep the `$` in its name, since that is a legal identifier, but it would be confusing. Nesting also matches how `VFileEditor.IFileEditorTarget` is already organised.

The counting loop indexes `files` by each position in the `flags` from `mController.getCheckedStates()`, so it assumes the list is at least as long as the flags array and in the same order. I'll put that order rule in the interface's Javadoc. Callers have to change along with this. `ExploreCommonFile` drops its `$` import and implements `VCommonFileEditor.ICommonFileEditorTarget`. `Http` gets a nested `OnHttpResult` with `onSuccess` and `onFailure`, and `ServerData` and `ForgetPasswordActivity` switch to `Http.OnHttpResult`. Any other `$` references in the project still need a look.

A test should show the project compiles and that `ExploreCommonFile` is accepted as a target. It should also check that flags [T, F, T, T], where entry 0 is a directory and entry 2 is a file, still count 2.